The contact repository, like many of its neighbours, still calls helpers with opaque names. It reaches the Room database through `RoomDbApp.Companion.getInstance()` and uses `CollectionUtils.c` and `CollectionUtils.e` for collection checks and filtering. These names say nothing about what the calls do. The calls should use the readable database accessor and the descriptively named collection utilities used elsewhere in the module, so the code reads clearly. Behaviour must stay the same.

ContactRepository gets its ContactDao in the private constructor from `RoomDbApp.Companion.getInstance().getContactDeptDao()`. `findDept` goes through the same accessor to reach `getMultiSearchInfoDao().queryDepts`. `removeDuplicateDoctors` guards its O(n²) loop with `CollectionUtils.c(contacts)`, which the loop suggests means "non-null and non-empty". `distinctByUsername` filters with `CollectionUtils.e(contacts, ContactRepository::hasUsername)` and then puts the filtered collection into a TreeSet sorted by username. The fragment, activity and helper code that change alongside this file are moving to `RoomDbApp.Companion.getDatabase()`, `CollectionUtils.isNotEmpty` and `StringUtils.isEmpty`. This repository should follow the same names so one accessor name is used throughout.

I'm keeping this a pure rename at each call site and leaving the dedup loops and the TreeSet comparator alone. That way the non-empty guard and the filter by `hasUsername` keep exactly their current meaning. I still need to confirm that `getDatabase()` returns the same database instance `getInstance()` did, so the DAOs are unchanged. I also need to confirm that `isNotEmpty` and `select` match the old `c` and `e`, especially for a null input and for whether `select` returns a new collection rather than a live view. A test should pin down that `removeDuplicateDoctors` still handles null and empty lists and removes later entries with a repeated id. It should also check that `distinctByUsername` drops doctors without a username and keeps the first doctor for each username.